The Login screen still imports its account listener, app info, network check and toast helpers from a placeholder "unnamed" package. Those classes don't resolve against the project's real common utilities and account modules, so Login doesn't build. The screen should use the project's real classes while keeping the same behaviour: the admin info dialog, the offline notice and sign-in.

Login's validation handles two special cases. With "admin"/"admin" it shows a dialog with the channel and version, read from AppInfo.channel and AppInfo.versionName. When NetworkUtils.isOffline is true for the application context, it toasts login_notice_offline. Every one of these helpers comes from the placeholder package. In the real code, channel and versionName probably live on com.sankuai.common.device.DeviceInfo2. NetworkUtils and ToastUtils live in com.sankuai.common.utils. AccountListener now sits in com.sankuai.movie.account.listener with onStart, onSuccess and onFailure, and AccountService.post notifies it. The real NetworkUtils has no isOffline, only isNetworkConnected, so I negate that call to keep the same meaning.

The option the old code points to is keeping thin "unnamed" shims. I'd rather not, because Register is moving onto the real classes in the same way. Beyond the imports and these two call sites, nothing in Login's logic changes. LoginAccountListener reads Login's loginButton and loginProgress and sets isPending and hasValidationError, so those fields probably need package access. That still needs a look. A test should pin down two things: a disconnected network gives the offline toast and sets hasValidationError, and admin/admin shows the channel and version from DeviceInfo2.